The activities that open the add/edit forms mark insert or update mode with bare numbers, 1 and 2, scattered across many screens. These magic values are easy to mistype and hard to read. The mode value passed to the forms should come from one shared definition, with no change in behaviour.

Right now EnfermedadActivity opens abmChildEnfermedad for an existing record by putting the literal 2 under the "MODE" extra. A comment beside it explains that 2 means update and that the list screen sends 1 to create. The same literals appear in EnfermedadesList, VisitasActivity, VacunaActivity, HitoActivity, PerfilActivity and the other lists. Some screens carry a "1=ADD, 2=MOD." comment instead, so the meaning lives only in comments. I want named constants in itc.creciendo.general.BundleKeys, MODEINSERT and MODEUPDATE, and every caller should use them.

The receiving abm activities probably compare "MODE" against 1 and 2 as well, so they need a look. Either they switch to the constants too, or the constants have to keep exactly those values. A test should pin down that the edit path still sends update mode and that the list path still sends insert mode.